Some of the Robolectric test classes call framework types by their fully qualified names inline, for example org.robolectric.RuntimeEnvironment in the water theme editor test. The style is inconsistent and makes the test bodies harder to read. These types should be imported and referred to by their simple names.

In WaterThemeEditorTest, the setup builds a FudiDaTataa from org.robolectric.RuntimeEnvironment.getApplication() to set the pip name "Water1". It writes the full package path inline, while every other Robolectric type in the file (Robolectric, RobolectricTestRunner, Config, GraphicsMode) comes in through an import. The sibling tests have the same habit: java.io.ByteArrayOutputStream in Fixtures.png, android.view.ViewGroup in StartTest and HomeMenuTest, and android.provider.MediaStore in HomeMenuTest. I'll fix them all together so the suite stays consistent.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the simple name in the call. Behaviour does not change: the same application context goes to FudiDaTataa, and the rest of the setup stays as it is, including the polling loop that waits for Gashti.BlurBitmapTemp. Before each import goes in, I should check that no other class with the same simple name is already imported. No new test is needed. The existing tests compiling and passing unchanged is the check.